The "clear search history" label on the city search screen, and the title and city rows in the city lists, show text far larger than intended on high-density screens. The sizes should match the dimension resources exactly, at every screen density, so the lists and the clear label read as designed.

Today the clear label in TravelCitySearchEditActivity is built in code. It takes getResources().getDimension(R.dimen.text_size_sort) and passes it to the one-argument setTextSize. getDimension already returns a value in pixels, scaled for density. The one-argument setTextSize reads its number as sp and scales it again. So on an xhdpi screen the text is roughly twice the intended size. CityAdapter and CityIndexAdapter make the same mistake for text_size_sort and text_size_normal. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to switching to getDimensionPixelSize, which would round to whole pixels, and to dividing by the density, which would apply a second time the user's font scale that the dimension already carries.

All five call sites need the same fix, and all three files need the TypedValue import. A test should run at the xhdpi qualifier, because at mdpi the double scaling hides the bug. It should assert that the rendered size of the "热门城市" title and of the "清除搜索历史" label equals getDimension(R.dimen.text_size_sort) in pixels.